The InputField widget exposes many synonyms for the same actions. "Place with a label" exists as addTo, attach, attachTo, attachWithLabel, placeWithLabel, placeLabeled and others, and there are several names for the length cap and for listeners. Dialogs each pick a different one, which makes them hard to read and maintain. Every caller should use one consistent vocabulary.

In this name dialog, buildControls caps the name field at 255 characters with setLimit. It places the field beside its "名称(S)" mnemonic label with addTo and wires the dialog in with setActionListener. Later, while the list selection fills in the field text, the code passes null to setActionListener and then reattaches it after updateButtons, so programmatic text changes don't fire the dialog's handler. Other dialogs reach the same behaviour through attach, attachTo, attachInput, placeWithLabel, placeLabeled and so on. The problem is that the API grew aliases, not that any dialog behaves wrongly.

I'm settling on addWithLabel for placement and setMaxLength for the cap, since some callers already use setMaxLength. Here I switch the action-listener hookup to bind, keeping the detach/reattach pair symmetric, including bind(null). The other dialogs move over too: several label-placement aliases become addWithLabel, and some listener calls become addTextListener.

Before dropping the old names, I still need to check that each alias really behaves the same as the method that replaces it. It's also worth checking that bind(null) truly detaches, and how setMaxLength treats the negative value ValidationMessagePanel passes. A test should pin down that the 255 cap still holds and that selecting from the list doesn't trigger the dialog's action handling.